When a shop has a sale item whose start time cannot be parsed, searching that shop for the item goes wrong: the search page checks the sale window without guarding against the missing start date. The cart already charges such an item its original price, 1.8/斤 for the potato. In-shop search should show the same price so that both screens agree and searching no longer breaks on this data.

In SearchInShopActivity, both the row display and the price calculation parse goods.startTime and goods.endTime, but they only null-check endDate. For an item with saleId "1" and a valid end time but an unparsable start time, the display condition calls beginDate.before and the price calculation calls beginDate.after on a null date. That fails, probably with a null pointer error. I will add a null guard to the display condition, so the active-sale branch is skipped when beginDate is null. In the price calculation, a null beginDate will count as outside the sale window, so originalPrice is charged. I could treat a missing start as "already started" instead, but the cart charges ￥1.8/斤 for this potato, and search has to match the cart.

For the tests, the ended-sale test already opens search from the supplier page, types 土豆 and waits for one row. I will move that into a small helper that returns the result list. The cart test, which probably sets up the missing-start case, can then also check that search shows "1.8/斤". The ended-sale test keeps its current assertion. This pins search and cart to the same original price and covers the null start date.